On the home screen, the Pratica section's first text-button entry (kind 1) opens the manoeuvres topic instead of the free driving and parking videos. The 3D lesson card opens the road module instead of the 3D car. Users tapping these entries land in the wrong place. Each entry should open the content its label promises.

Today PracticeSection.invoke picks its target from the kind. Kind 1 goes to Status.Maneuvers and anything else goes to Status.Overview. It then hands that target to Handlers.invoke through the text button's open factory. So the "driving and parking videos" button sends users into manoeuvres. I am pointing kind 1 at TopicKind.ParkingVideos, keeping Overview for kind 2, and updating the doc comment to match. I am changing the target the button already passes along rather than adding a separate handler path, so the onOpen plumbing stays as it is. PracticeWideCard has the same mistake: when unlocked it opens Status.Road. It should open TopicKind.Car3D, and the locked card should still open nothing.

The test should follow the real user path, not build the root state by hand. It should save an onboarding profile, start MainActivity, find the compose host view, click the "驾驶与停车视频" text, and confirm the parking topic appears in the root's sheet. That proves the home entry is actually wired to ParkingVideos. I still need to check that the root's topic handler accepts TopicKind values for ParkingVideos and Car3D.